The free/busy dialog in advanced settings lets users set several numeric ranges, and the second range is meant to start right after the first one ends. Nothing checks this today. If it broke, ranges could overlap or leave gaps, and users would probably not notice. I want an automated check that editing the first range's upper bound moves the second range's lower bound to match. The check should also confirm that saving the dialog stores the updated second range in preferences.

As I understand it, tapping the calendar free/busy item in AdvancedSettingsActivity shows a DialogFragment tagged "condition_dialog". That dialog wraps an AlertDialog with paired boxes for each condition. The dialog already seems to keep condition_2_box_1 one above condition_1_box_2, and pressing the positive button writes the second range to the prefs manager under AppConstants.CONDITION_2_RANGE. No test covers any of this, so a refactor of the dialog's text watchers could break the link without anyone seeing it. The test class already uses Robolectric with activity setup and a Screens.waitFor helper. I will stay with that style rather than set up Espresso or build the fragment by hand.

The test launches the activity and clicks the item, then waits so the fragment transaction settles. It fetches the dialog from the support fragment manager by its tag and sets the first range's upper box to "7". First it asserts that the second range's lower box reads "8". Then it presses BUTTON_POSITIVE and asserts that the stored CONDITION_2_RANGE equals "8-10". The "10" is probably the second range's default upper bound, and I still need to confirm that default in the dialog code. These two assertions pin both the live update and the saved format "low-high". I need new imports for EditText, the appcompat AlertDialog, DialogFragment and AppConstants. No production code should need to change.